When the home screen sends an updated FCM token to the server, the reply can arrive after the user has left the screen. The success and error handlers then ask the view for a context to save the last known token and the success flag. With the view gone, this can crash, or the result is never stored. Whatever the server answers should be recorded reliably, even if the screen has already closed.

In HomePresenter, the FCM update reads the last known token and the citizen info, then calls SendUpdatedFCMTokenInteractorImpl.execute with a callback. In both onSuccess and onError, that callback calls getView().getAppContext() each time it writes "last_known_fcm_token" and "is_last_fcm_update_success" through PreferencesManager. The call is asynchronous, so by the time it returns the view may be detached. getView() could then return null, or at least something I can no longer rely on, and the write to preferences either throws or is lost. The preference data has nothing to do with the screen, so the callback should not depend on the screen still being alive.

I plan to capture a Context before execute runs, while the view is certainly there, and have the callback use it. I take getApplicationContext() from it rather than keeping the view's context directly. The application context lives as long as the process, so holding it in the anonymous callback does not keep an Activity alive. Checking for a null view inside the callback would be the other option, but that throws the result away, which is exactly what I want to avoid. A test should detach the view before invoking the callback and check that both preference keys are written: the token and true on success, null and false on error.